The injected factory that builds the product detail screen intent is typed as ProductListIntentFactory2, a name that says "product list" and carries an unexplained "2". Readers at every injection site are misled. The type should be named for what it actually opens.

In TextSearchResultProductFragment, the field createProductDetailIntent is injected as ProductListIntentFactory2. The same pattern recurs in many activities, fragments, a view model and a deep link policy. Each site names its field for the detail screen, but the type name points to a product list, and the "2" suffix says nothing. There is also a separate ProductListIntentFactory, used elsewhere for ingredient detail, which makes the confusion worse. I am renaming the type to ProductDetailActivityIntentFactory rather than reusing ProductDetailIntentFactory, because that name already exists and is injected as createApplyEventIntent.

This is a pure rename. Each consumer's import and field type change, and field names stay as they are. The interface declaration and its Hilt binding probably live in other files and must change together, or Hilt will fail to resolve the binding. After the change, a search should find no remaining references to ProductListIntentFactory2. The Hilt graph must compile, and opening product detail from the search result list should still work as before.